On the older drug header screen, tapping the search button does nothing, because its older search screen is left out of the build. Tapping it should open that search screen, so users can search the installed drugs, conditions and procedures and open a result.

Right now DrugHeaderActivity's startSearchactivity() is an empty method. The intent to SearchAllActivity and its import are commented out, noting that the older search screen is not built. The search button still calls it, so a tap silently does nothing. To wire it up I restore the import and start SearchAllActivity with startActivityForResult(new_intent, 0), as the old code did, rather than inventing a new route. That only works if SearchAllActivity compiles. Its imports have to point at the current packages for DrugMonographMainActivity, SearchHelper, the clinical reference classes and Settings. It also needs a results adapter, and SearchHelper needs the all, condition and procedure searches it calls.

A Robolectric test should open the header for a drug, click searchImageButton and check that the next started activity builds as SearchAllActivity. Then it should type a prefix and check the combined list of drugs, conditions and procedures. It should narrow the list with the Procedures toggle and confirm that tapping a procedure opens ClinicalReferenceArticleActivity with the right article. It should switch to the Drugs toggle and confirm that tapping a drug opens DrugMonographMainActivity with its content id and name.